The favorites/history screen drives its two tabs through methods named initProgressDialog, hide, reload and canGoBack. None of them does what its name says: they delete checked items, delete everything, enter selection mode and leave selection mode. Every call site in the activity needs a comment to explain what really happens, and it is easy to misread or misuse them. I want each method named for the action it performs, with the same behaviour on both tabs and no change in what users see, so the edit, delete and back-button flow can be read straight from the calls.

Right now FavoriteFragment and HistoryFragment each implement four methods whose names do not match their bodies. initProgressDialog removes the adapter's checked items from the list and queues their database deletes. hide is empty on favorites, and on history it queues a delete for every entry and then clears the list. reload sets the adapter to mode 1, which is selection mode. canGoBack leaves mode 1 and reports whether it did. The activity calls these from onClick, onItemLongClick and onBackPressed, and it keeps comments there saying, for example, that reload is what enters edit mode.

These look like names kept from a generic interface and reused for unrelated work. I will rename them to deleteChecked, deleteAll, startEditMode and leaveEditMode. I am changing names only, not behaviour. I considered splitting leaveEditMode into a query and a separate action, since it both reports and changes state. I am not doing that: onBackPressed and the complete-edit button both depend on the single call returning true only when it actually left mode 1, so I keep that contract and say so in the comment.

The declarations that the @Override annotations point at have to be renamed too. HistoryFragment implements EditablePage, and BaseFragment may declare some of these methods, so I need to check both. I also need to look for any other implementer or caller so nothing is left on the old names. The comments in the activity, and in the HistoryFragment class doc and deleteChecked, that mention hide() get the new names. Two behaviours stay as they are. FavoriteFragment.leaveEditMode still assumes the adapter exists, while startEditMode null-checks it. The delete-all button stays invisible on the favorites tab because deleteAll does nothing there.

A test should check that a long click or the edit button puts the current tab's adapter in mode 1 and locks the pager. It should check that back in edit mode returns the adapter to mode 0 and keeps the activity open, and that a second back does not. It should also check that deleting with items checked removes exactly those items and keeps edit mode on, and that delete-all on history empties the list while delete-all on favorites changes nothing.